The featured-videos screen no longer builds against the updated models and async API. Publication, the user model, the date type and the task returned by the presenter now use different accessor and listener names. The screen needs to follow those names so it compiles and keeps working: tapping a video opens the explore view on it, and load failures still show an error.

Right now DestacadosFragment reads the tapped item's identifier through publication.getId() and passes it as idExpandida to PublicacionesExploraFragment.newInstance. It also chains addOnSuccess and addOnError on the result of presenter.fetchFirst(language, 4). The model now exposes getPublicationId(), and the returned task exposes addOnSuccessListener and addOnFailureListener, so the old calls no longer resolve. The matching renames elsewhere are getUserName to getUsername and format to formatWith on the upload date. I rename the calls in place and keep the behaviour the same: adapter::setItems on success, and on failure logging plus the err_recuperar_publicaciones toast. I am not adding adapters or keeping deprecated aliases, because every caller is being moved together.

One thing still needs a look. getPublicationId() should return the same value getId() did. If it is a different key, for example a database id as opposed to a publication id, the explore screen would probably expand the wrong item. A test should check that tapping an item passes that publication's id to newInstance, and that a failed fetch still logs and shows the toast.